The rotating banner on the home screen keeps running after the user leaves home, especially when the connection drops first. The banner timer that the home screen holds should be stopped once the user navigates to another section, so no background rotation keeps going after the screen is gone. Separately, the rotation visits page 0 twice each time it wraps around, and it should cycle through the banners evenly. We want a test that proves the timer is stopped after going offline and leaving home.

FragmentHome starts a Timer early to rotate the slider. When the banner response arrives, the callback assigns a new Timer to the `timer` field without cancelling the previous one. onDestroyView cancels only the Timer held in the field, so the first one is orphaned and keeps firing. The callback also runs whenever the response comes back, even if the fragment is no longer added, so it can probably create a fresh Timer after the view has been torn down, and nothing cancels that one. In the wrap branch, `count` is reset to 0 and that page is set, but `count` is not incremented. The next tick then sets page 0 again.

I will cancel the old Timer before replacing it and skip the banner setup unless `isAdded()` is true. That keeps the rule "only the field's timer is live," which onDestroyView already relies on. Keeping a list of every Timer ever created would also work, but the fragment only ever needs one, so that adds bookkeeping for nothing. In both rotation tasks I will increment `count` after the wrap, so three banners cycle 0,1,2,0,1,2.

In HomeTest, I start MainActivity and wait for the pager adapter, so the banner callback has run. Then I go offline, switch to menu item 3, and settle. `timer` is private, so the test reads it by reflection and tries to schedule a no-op task. A cancelled Timer throws IllegalStateException, and a live one means the test fails with "the banner timer still runs". Whether going offline actually triggers a late refetch still needs a look.